The promo and ad-handling class still reaches its collaborators through the old accessors: the ad-request call on the shared ad helper, the analytics getter and the platform-type getter on the platform, and the session-start hook after restoring a saved id. The rest of the codebase is moving to one registered screen instance and one set of platform accessors, so these calls no longer line up with it. The class should use the same entry points as everything else, with its behaviour left unchanged: the one-in-three regular-ad attempt, rewarded and optional video tracking, the ad-session restart, and the supporter product names.

Today the class works with the old surface. The promo entry resets its counter, and one time in three it asks `AdRequestHelper.instance.getAdRequest().showAd(true)` to show a regular ad first. Both video methods log a "rewarded_video" event, using the placement id as the action, through `getAnalytics()`. After it restores a saved id, it calls `onSessionStart()` on the helper. To choose the supporter package, it compares `getPlatformType()` against ANDROID. The other screens are already being rewritten. `Side.instance`, `Side.screen` and `AdRequestHelper.mainScreen` all collapse into `AdRequestHelper.instance`, which `MainScreen` sets in its constructor. Analytics is now obtained with `getPreferences()`, and the platform check is `getPlatform()`. The calls in this class have to match.

The work is substitution, with no restructuring. The one-in-three promo attempt goes through the helper's tracker, and its boolean result still decides the early return. Both event calls keep "rewarded_video" as the category and the placement id as the action. It is unclear why the analytics object sits behind a getter named for preferences. Other callers use it the same way, so I follow them and keep the category string fixed. The platform condition keeps the same shape: any non-Android build of category 33 still uses the fixed supporter names. The one call that needs a closer look is the restart after the id is restored. The comment there says "restart the ad session", and I am swapping the session hook for the agreement check. I still need to confirm that the agreement call also restarts the session in the new helper, and not only shows a prompt.

Other classes that use these accessors probably need the same renames. A test should pin down three things. When the draw hits and the tracker reports that an ad showed, the method returns before the catalog branch. Both video paths log the rewarded_video event with the placement id before playback. Non-Android category 33 still picks the fixed supporter package.